Activity durations and dates in the scheduler come out wrong in three ways. A non-working break that falls inside an activity, or one that an activity starts in, makes the computed duration longer when it should make it shorter. Uninterrupted work that sits entirely inside a later day's shift gets matched to an earlier shift, so its start and end move. Work time is built with the server's default locale and time zone, not the user's, so shift boundaries drift for users in other zones. Durations, and start and end dates, should respect breaks, the correct shift, and the user's time zone.

In the loop over non-working intervals, the case where the activity fully spans a break sets timeDiff to the positive break length. The comment says as much: the break hours are added to the elapsed total. The same happens when startDate falls inside a break and endDate lies past it, where the span from startDate to endNWDate is added. Both spans are non-working time, so they must come off the total. I negate timeDiff in both branches and correct the comment. The branch where the activity ends inside a break is a separate case, and I leave it alone.

The shift-finding loop seeds shiftStart and shiftEnd from the first valid work period, even one that ended long before startDate. It then breaks on any later period that begins before endDate, and it only skips periods ending after startDate, which is backwards. So for uninterrupted work from 09:00 to 12:00 on day two, the first day's shift is probably picked and the dates get pushed around. I want to skip periods with !endWDate.after(startDate), seed from the first period that remains, and stop once a period begins strictly after shiftEnd. Two edge cases matter. A period ending exactly at startDate is skipped. A period beginning exactly at shiftEnd does not break and falls through to the existing else branch. I still need to check that this branch handles contiguous periods correctly.

The SKDWorkTime is built with Locale.getDefault() and TimeZone.getDefault(). The model's dates are in the user's zone, so I switch to userInfo.getLocale() and userInfo.getTimeZone(). ResourceScheduleView builds its own SKDWorkTime the same way and needs the same switch, or the two views disagree. For tests, I keep the existing addWorkingHours cases passing. I add one that calls getActivityStartAndEndDates with day-two 09:00 to 12:00, a duration of 3, and uninterrupted work, and asserts the start and end are unchanged.